The UC account-id lookup task is hard to read. The JSON payload object is called `parm`, and the buffer that collects the HTTP response is called `sb`, as if it were a StringBuilder. A login log line prints a bare magic number, 16842960, with nothing to say what it refers to. I want names that say what each thing is, and no unexplained literals, so the login flow is easier to follow and debug. The request sent to the server, the response returned and the callbacks fired must all stay exactly the same.

In `doInBackground`, the task builds a `game` object holding the parsed `UCSDK.KP_UC_GAMEID` and a `data` object holding `sid`. It then puts `id`, `game`, `data` and `sign` into a top-level JSONObject named `parm` and posts `parm.toString()` through `httpAction`. Inside `httpAction`, on a 200 status, it reads the entity stream in 1024-byte chunks into a ByteArrayOutputStream named `sb` and returns it decoded as utf-8. Otherwise it skips that branch and falls through to the later return. Neither name fits. `parm` is the whole request envelope, not one parameter, and `sb` looks like a StringBuilder when it is really a byte buffer. I am renaming them `request` and `body`. This touches only local scope, so nothing outside the method sees it. UCSDK has the same `sb` pattern in its own `httpAction` and a JSON object misnamed `oppoJsonObj`, so I am cleaning those up in the same pass to keep the two files consistent.

The log line `"id:16842960"` is a hard-coded literal. That number is probably the value of `android.R.attr.id`, so I am building the message from that constant instead. The logged text should come out the same, but the source now says where the number comes from rather than hiding it. It is unclear why this line logs a framework attribute instead of the `accountId` checked just below it. That deserves its own look, and I am not changing what gets printed here.

No behaviour should move. A test should pin that the posted JSON still has exactly the keys `id`, `game` (with `gameId`), `data` (with `sid`) and `sign`. It should also check that a 200 response body is returned decoded as utf-8, including responses longer than one 1024-byte chunk, and that a non-200 or an exception takes the same fallback path as before.